In the HTTP authentication dialog, the click handler reads the username and password from the wrong views. It looks them up by the confirm-button and right-button IDs, not by the two text input fields. Submitting the dialog should pass the text the user actually typed into the username and password fields.

Right now `onDialogClick` casts the views found under `DialogCommandTarget.CONFIRM_BUTTON_ID` and `RIGHT_BUTTON_ID` to `AbsProDialog.DialogEditext` and reads their text. Those constants name buttons, not the edit fields. So the lookup either hits a view of the wrong type or gets the wrong text, and the credentials sent on YES are not what the user entered. The companion `HttpAuthCommandListener` sets up focus and password masking with the same button IDs, so I have to fix both places together. I'll point both at dedicated input IDs, `USERNAME_INPUT_ID` and `PASSWORD_INPUT_ID`, and those IDs need to exist on `DialogCommandTarget` and match the layout. Renaming or reusing the button constants would only hide the confusion.

Both fields are still read before the button check, so the lookup has to work even when the user presses a button that gets ignored. A test should open the dialog, type distinct values into each field, press YES, and check that the handler gets exactly those strings. It should also check that the password field, not the username field, is the masked one.